Several task screens open the task detail screen with a bare request code of 5. Each screen then checks for that same literal when the result comes back. Nothing ties the launch and the result check together except comments asking people to keep them in step. If either side drifts, results from the detail screen (status updates, deletions) are silently ignored. The code should be shared so it cannot drift.

In this search fragment, onItemClick records selectedPosition and launches the detail activity through startActivityForResult with the number 5. onActivityResult switches on requestCode, and its case 5 handles RESULT_OK with non-null data by parsing a TaskDetailResult. A comment links the two. The task list and candidate tasks fragments repeat the same pairing, each with its own copy of 5 and a warning comment. The detail activity owns the contract, so it makes sense for it to expose REQUEST_CODE. Then every caller launches and matches against the same value, and the comments can go.

A private constant per fragment would still let the screens disagree, so I'm not doing that. The value has to be a compile-time constant, or the switch case in this fragment won't compile. In the Kotlin activity that probably means a const val in its companion object, which still needs a look. Behaviour should stay the same. The rating count still increments on every tap. The employee filter's 10002 gets the same treatment. A test should check that a RESULT_OK intent arriving under the shared code still updates the list.